In the custom menu list fragment, the click handlers for previewing and sharing a menu card cast the list's layout manager to LinearLayoutManager inside the null check itself. The cast adds nothing to the comparison, IDEs and lint flag it as redundant, and it makes the guard read as if it were a type check. I want these null checks to be clean and readable while behaviour stays exactly the same. Remembering the first fully visible row before navigating away must still work.

Right now both the handler that opens the preview and shareMenuClicked branch on whether freeToolsMenuCardItem has a non-empty theme id. In each of the four branches the code guards with an expression that casts itemList.getLayoutManager() to LinearLayoutManager and then compares it to null. Only after that guard does it cast again and call findFirstCompletelyVisibleItemPosition to store lastFirstVisiblePosition. Comparing with null does not depend on the static type, so the cast inside the condition is pure noise. It also makes a reader think the guard protects the later cast, which it does not. A cast of null simply yields null, and a cast of an instance of the wrong type throws regardless.

The fix is to drop the cast from the four null checks and compare itemList.getLayoutManager() to null directly. I keep the cast where the value is actually used, because findFirstCompletelyVisibleItemPosition lives on LinearLayoutManager. I considered turning the guard into an instanceof LinearLayoutManager check, which would be stricter. But that changes behaviour if some other manager were ever set, and it goes beyond the cleanup I want. The minimal, behaviour-preserving edit is the right scope here. The four branches are clearly duplicated and could be merged, but that is a separate refactor.

Nothing else should need to change, since the semantics are identical. Any test should pin down that lastFirstVisiblePosition is still set from the first completely visible item when a layout manager is present. It should also show that navigation still happens, both to the preview activity when a theme id exists and to the other target otherwise.